Reads of composition locals in the cast screens, and in several other screens, still wrap every `composer.consume(...)` call in an explicit cast to the expected type. Examples are `(Configuration)`, `(View)`, `(ColorScheme)` and `(Density)`. These casts add noise, and `ColorScheme` is imported only to support one of them. I want these reads to rely on the type the composition local already carries. Nothing should change at runtime. The point is to make these composables easier to read, and to keep consistent how composition locals are read across the UI code.

Every place in this file that reads a composition local does it the same way. `coverSize` reads `LocalConfiguration`, the lyrics/now-playing composable reads `LocalView` to manage keep-screen-on, the button colour branches read `LocalColorScheme`, the focused background reads `LocalColorScheme`, and the screensaver block reads `LocalDensity`. Each one calls `composer.consume(...)` and then immediately casts the result. The `ColorScheme` import exists only for those casts. `Configuration`, `View` and `Density` are still needed as the declared variable types.

The casts are probably redundant. `consume` is typed as returning the value type of the `CompositionLocal` it receives, and the `getLocalX()` accessors return locals already parameterised with the right type. If that holds, assigning the result to a `Configuration` or `View` variable compiles without a cast. So does passing it straight into `UiHelpers.buttonColors` or `Palette.primary`. Before I rely on this, I need to confirm that `consume` really is declared generic and that none of these accessors hands back a raw `CompositionLocal`. If one did, dropping the cast would stop compilation, or would give an `Object` where a concrete type is expected.

I am removing only the casts on `consume` results. I am not touching casts elsewhere, such as `(Function2) cachedTicker`, `(ScreenSaver) cachedSaver` or `(Number) idleState.getValue()`. Those come from `rememberedValue()` or `State.getValue()`, which really do return `Object`, so the cast there is still required. Introducing local helper methods for each local would be more code for no gain. The bare call is already clear once the cast is gone.

The same pattern appears in other files, and I will clean those up together. The about screen reads `LocalView`, `LocalCursorBlinkEnabled` and `LocalWindowInfo`. The settings screen reads the focus manager and keyboard controller. The conditional modifier reads `LocalViewConfiguration`. Two cases there need a closer look. First, the `WindowInfo` and `ViewConfiguration` reads chain a method call directly on the result, so the receiver type must be inferred correctly. Second, the cursor-blink read assigns to a primitive `boolean`, which depends on the local being typed as `Boolean` so that unboxing is still legal. As in this file, imports such as `WindowInfo` and `ViewConfiguration` become unused once their only cast disappears, and they should go.

Behaviour must stay identical. A cast that always succeeds has no observable effect, and the `startReplaceGroup`/`endReplaceGroup` keys, `changed`/`changedInstance` checks and remembered values all remain as they are. The main check is that the project still compiles cleanly with no unused-import warnings. Beyond that, the existing UI tests for these screens should keep passing unchanged. If anything is worth pinning down, it is that the unfocused and focused button colours and the cover size computation produce the same values as before. I don't expect new tests to be needed.